OTP_Init can hand out the same session slot twice. A slot it returns stays marked free until a select succeeds, so a second OTP_Init before that select gets the same slot and the two callers share one session. Each OTP_Init should get a distinct slot.

Right now OTP_Init finds a slot, logs it as i + 1, and then writes -1 into _OTP_OpenSessions[i]. The field's own comment says -1 means free, so the slot is still free after it is handed out. The next OTP_Init that scans for a free slot probably finds the same index and returns it again. _OTP_SelectReady[i] and the shared current command object are reset for both callers, so their sessions clobber each other. The comments at the field and at the assignment describe this reuse as if it were intended, which is probably why it went unnoticed.

I'll store 0 instead of -1. That keeps -1 as the only "free" marker and leaves real reader types to be written later by select. I need to check whether 0 can also be a real reader type. If it can, a taken-but-unselected slot would look already selected. Code that tests for -1 should still work, but anything that treats a non-negative value as "selected" also needs a look, since _OTP_SelectReady may be what really marks readiness. Whatever closes or frees a session must put -1 back, or slots leak. Both comments need rewording to say an initialised slot is taken. A test should call OTP_Init twice with no select in between and check that the returned slots differ. It should also free a slot and confirm that slot can be handed out again.